The duplicates service spells out the special input ids and titles as bare string literals: "all" with "All genre playlists", "local" with "Genre playlists and local music", and the "local:" prefix for local song ids. These values probably also matter elsewhere, such as to callers that pick an input by id or build local song ids. The copies can drift apart silently. Each value should be defined once, in a shared domain place, and used from there, with no change in behaviour.

Right now `DuplicatesService` builds its inputs with inline literals. `inputs()` adds the combined input first, with id "all" and title "All genre playlists". `localMusicInput` reuses the items and the playlist mapping of that combined input under id "local" with title "Genre playlists and local music". `exceptionTitle` checks for the "local:" prefix, and when it is present it strips it by that literal's length. If any other part of the project builds these ids or tests for the prefix, it probably repeats the same strings. A typo or rename in one place would then break matching with no compiler error.

I'll move the five values into a constants holder in the domain package, `com.talnonex.domain.constants.DuplicatesConstants`, next to the existing dtos and enums, so code outside the app services can share it. The other option the code points to is keeping private constants inside this service. That only removes the duplication within this file and leaves other users on their own copies, so the domain location fits better. An enum for the ids is tempting, but `DuplicateInputModel` takes a plain string id, so string constants fit without touching the model.

The values must stay exactly the same, or stored exception ids with the "local:" prefix would stop matching. The prefix length now comes from the constant itself, which keeps the strip consistent with the check. Only this code file changes, so any other places that still use the literals need a separate look. A test should pin down that the first input still has id "all", that the local input still has id "local" and the same playlists and items, and that `exceptionTitle` still strips the prefix and returns null for an unknown video id.